The keyboard/panel helper methods have meaningless two-letter names like `KPSwitchConflictUtil.as` and `KeyboardUtil.at`/`au`. Callers such as the chat screen and the moment detail screen can't tell at a glance whether a call hides the emoji panel, shows the keyboard, or hides it. The helpers should have names that state what they do, so call sites read correctly and are harder to misuse.

In the chat fragment, `KPSwitchConflictUtil.as(mPanelRoot)` is called in three places. One is when the emoji button gets `ACTION_UP`. Another is in the key handler, where back on key-up with `mPanelRoot` visible closes the panel and returns true. The third is in `onBackClick2` before control passes to a `MessageListItemClick` activity. From how it is used, `as` hides the panel and the soft keyboard together. The name gives no hint of that. The moment detail screen has the same problem with `KeyboardUtil.at` (show keyboard) and `KeyboardUtil.au` (hide keyboard). I'm renaming these at the helper definitions to `hidePanelAndKeyboard`, `showKeyboard` and `hideKeyboard`. I'm not adding wrapper methods in each fragment, because that would leave the cryptic names in the utilities and duplicate the intent in every caller.

This is a pure rename, so behaviour at each call site must stay identical: the same touch and key conditions, and the same return values. Every caller in the project has to move to the new names, or the build breaks, and I still need to search for remaining uses of the old names. Tests don't need new assertions. The build compiling, plus a manual check that back and the emoji button still close the panel, is enough.